The download result handler passes raw numbers such as 268435456 and 134217728 (also written as 0x8000000) as intent and pending-intent flags. Nobody reading it can tell what those values mean. The flags should read as the named Android framework constants, with behaviour unchanged, so the code is easier to read and review.

On a finished download, the handler builds a VIEW intent for the APK and adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. It then wraps the intent with PendingIntent.getActivity using 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. The error case passes 0x8000000, which is that same value written in hex. Mixing decimal and hex for one flag shows the problem: nothing tells the reader both calls ask for the same thing. I swap each literal for its named constant. The values are identical, so the runtime behaviour does not change.

Intent and PendingIntent are already used in this file, so no new imports are needed. The same cleanup belongs in the start notifier's pending intent, the handler that sets notification.flags = 16 (Notification.FLAG_AUTO_CANCEL, which needs an import there), and the ad visibility task's setVisibility(8/0), which should become View.GONE and View.VISIBLE. There is nothing new to test. Any check should confirm the built intents still carry the same flag bits and that the notifications behave exactly as before.